The map key conversion helpers in the camel/underline utility still cast values that are already typed: the String key and the entry taken from a typed iterator. This is redundant noise that linters and IDEs flag. The cleanup should remove those casts without changing any conversion behavior.

Both map helpers iterate a typed Iterator<Map.Entry<String, Object>>. In camelToUnderline the result of entries.next() is still cast to Map.Entry<String, Object>, and in both helpers entry.getKey() is cast to String before it goes to the single-string converters underlineToCamel and camelToUnderline. Generics already give these types, so the casts do nothing at runtime and only add warnings. I will drop them and keep the rest as it is: the null and instanceof checks, the call to entries.remove() that drains the input map, and the underlineToCamel flag of true. With the casts gone the instanceof String check is redundant too. I leave it alone to keep this change purely cosmetic.

A similar redundant cast on findViewById in another file is being cleaned up in the same pass. No behavior changes. Any existing tests that check converted keys, and that the source map ends up empty, should still pass.